Screens that use the transaction binding call it by names it does not have: an icon view, a pay button, a subtitle view, an option list, a pay-method radio group, a bank-type radio, a name view, and getters and a setter for the bound values, including `getPayMethod`/`setPayMethod`. Those calls do not compile. The binding should answer to these names and map each one onto the view or value it already holds.

Today `AbstractTransactionBinding` holds views such as `imageView`, `totalText`, `detailList`, `typeGroup`, `cashRadio` and `contentText`, plus protected bound values like `mCategory`, `mNote`, `mDate`, `mAccountName`, `mChecked`, `mType` and `mCashEnabled`. None of them is reachable under the names the calling code expects. I could rename the fields, but they are tied to the binding's own setters and layout wiring. I could rewrite every caller instead, but that touches many screens. A thin set of accessors keeps the binding's internals as they are, and the sibling bindings (`EditorBinding`, `FormBinding`, `DetailFormBinding` and others) take the same approach.

Two mappings need care. `getBtnPay` and `getSubtitleView` both resolve to `totalText`, so any caller that treats them as separate views should be checked. The pay method is stored as `mType`, so `setPayMethod` delegates to `setType` to keep whatever that setter already does. It does not write the field directly. A test should pin down each getter returning its mapped view or value, and a `setPayMethod` then `getPayMethod` round trip, including null.